When the app restarts with a stored session whose data protection policy has to be accepted again, it drops the user on the login form instead of the terms acceptance step. The same thing happens when the launch decides on the password, 2FA setup or e-mail verification step. On launch, the app should open the login at the step the session actually needs.

Right now the navigation observer in LaunchFragment handles HOME, the induction assistant and the Acciona login as their own cases. SELECTOR_ACCOUNT also has its own case, which calls goToLogin(null) and then navigates to R.id.action_login_target_1. Every other action ends up in the else branch, which only calls goToLogin(null). So PASSWORD, TERMS_CONDITIONS, CONFIG_2FA and VERIFY_EMAIl all land on the bare login form, and the step the launch worked out is lost. The comment above the observer already says those actions continue in the login graph, but only the selector does.

I'll fold the selector into the else branch. It will call goToLogin(null) and then map the action to the login graph's target that the login form itself uses: selector to target_1, password to target_2, terms to target_3, 2FA to target_4, e-mail check to target_6. It navigates only when there is a mapping, so the plain login action still stops at the form. This way the mapping sits in one place instead of one case per action. I still need to check that those target ids really match what the login form uses for each action. A Robolectric test should cover the case of a stored session whose account has acceptedLopd set to false. It should check that TermsConditionsFragment becomes the primary fragment, that its acceptance text is shown, and that no other activity is started.